The TV playlist screen's fragment is referred to by two different class names in the injection code, TvVideosFragment in some places and PlaylistFragment in others. It should be a single fragment type everywhere, so that the build is consistent and the screen still gets its dependencies injected.

In this provider injector, case 4 casts the target to TvVideosFragment. It then fills activityProviders from injectorProvider.activityProviders() and sessionStore from the component's sessionStoreProvider. Once the fragment lives in app.tv.playlist as VideosFragment, that cast and its import no longer point at the real class.

I can't just import the new name, because the file already imports videos.VideosFragment. Java has no import aliasing, so I'll remove the TvVideosFragment import and spell out app.tv.playlist.VideosFragment in the declaration and the cast. The field assignments stay as they are.

The same edit has to go into the sibling injectors, the factories and the map keys. Some of those still say PlaylistFragment, and a stray old cast would probably either fail to compile or throw ClassCastException at runtime.

A test should inject a real app.tv.playlist.VideosFragment through switch case 4 and assert that activityProviders and sessionStore are non-null. It should also check that the map lookup keyed by that class finds the expected injector.